The account tests keep repeating the same short walks through the app. One walk goes from the main screen to the cloud tab, waits for the sign-in screen and accepts the terms of use. The other taps sign-out on the account screen, confirms the "are you sure you want to log out" dialog and waits for the main screen. Each test class copies these steps inline: the social sign-in, e-mail account, profile, sync and retype-password tests. This is noisy, and any change to the flow has to be made in many places. Each test should state these steps once, by intent.

In the social sign-in tests, googleSignInWithPicture, facebookSignIn and the Google-then-password test each open the sign-in screen the same way. They call openCloud(app), then app.runUntil(ASignIn.class, 3000), then click R.id.ssi_ll_terms_of_use1. Three of them also sign out by hand: click R.id.sui_ll_sign_out, confirm the dialog with the are_you_sure_you_want_to_log_out_of_your_account string, and wait for AMain for 3000 ms. The same blocks sit in EmailAccountTest, ProfileTest, SyncTest and RetypePasswordTest. AccountSteps.signIn already opens the sign-in screen inline before typing credentials, so one more copy of the opening walk lives there.

The cause is that AccountSteps offers openCloud and a full signIn, but nothing for the two halves tests actually need. Those are "get me to an accepted sign-in screen" and "sign out and land on main". I'll add both to AccountSteps. The opening step returns the ASignIn so callers can still reach its fields and links. The sign-out step returns the AMain so RetypePasswordTest could use it if it wanted. I'll also make signIn reuse the opening step, so the terms-of-use tap has one home.

I could leave signIn as the only entry and add a boolean for whether to type credentials, but that blurs what each test does. Several tests deliberately stop at the sign-in screen: Google cancelled, Facebook not logged in, empty-email validation. Two small named steps read better than flags. For sign-out, I pass the AUserInfo activity in rather than looking it up. The dialog text is resolved with info.getString, exactly as the inline code did, so the resource lookup and confirmation stay the same.

Edge cases are mostly about keeping timing and ordering identical. The runUntil timeouts stay at 3000 ms, and the terms tap still comes right after the sign-in screen appears. The Google-then-password test discards the returned ASignIn, which is fine. After the refactor the social tests no longer reference AMain directly, so that import goes away, and the same happens in the e-mail and profile tests. RetypePasswordTest also loses its local drawer helpers in favour of shared DataSteps helpers. Since code in another package will use it, AccountSteps becomes public and signIn public. I'll add a subscriptionRows helper there while I'm at it for the subscriptions-list tests.

No behaviour changes, so the existing tests are the check. Every test that used the inline walks should still pass unchanged. The assertions after sign-out stay as they are: hasSubscription is false, the Google account is cleared, and the Facebook token is null. They confirm the shared sign-out step really completes the logout before returning. The re-sign-in with the new password after sign-out shows the step leaves the app on a main screen from which signIn works.